Activities and custom views throughout the app still wrap every findViewById lookup in an explicit cast to the view type, such as IRecyclerView, TextView or AnimProgressBar. These casts are redundant noise and lint flags them. Remove them everywhere, with no change in behaviour.

In OrderIncomeDetailAct.bindViews the list, title and progress bar are fetched with findViewById and then cast by hand to IRecyclerView, TextView and AnimProgressBar. Assuming the project compiles against API 26 or later, which I still need to confirm, findViewById is generic and infers its return type from the field it is assigned to. That makes the casts redundant. The same pattern appears in SignActivity, the lottery and auction screens, EpisodeDetailActivity, TrainFollowPage, LiveListLayout, ChargeHistoryActivity and more, so I'll sweep them all together. Calls like rootView.findViewById go through View's generic method and are covered the same way.

The fix is to drop each cast and rely on type inference. I won't introduce view binding, because that would restructure the code far beyond this cleanup. The only edge case is a local declared with a looser type than the view; there, inference just yields that declared type. Runtime behaviour is unchanged, since an implicit checked cast still happens. A clean build and lint run is enough verification.